The app's view model factory has no providers yet. Both its view model map and its assisted factory map are empty, so the catalog screens cannot get their view models at all. The catalog's view models, including the ones that open a category or catalog entry by id, need to be created from the app graph so those screens work.

AppGraph holds the store, the signed-in session, the printer and an AppViewModelFactory. That factory returns emptyMap() for both viewModelProviders and manualAssistedFactoryProviders, so no screen can get its view model. The catalog view models need about ten repositories and services, plus the account and user ids. I don't want all of that sitting in AppGraph, so I'm giving the catalog its own small graph, built from AppGraph. It reads the store and session from there and exposes the two maps. AppViewModelFactory then hands over graph.catalog's maps as they are.

I'm making catalog a lazy property so the repositories get built only the first time the factory touches them. Ordering is the edge case here. AppViewModelFactory is constructed right after catalog in the same class, and it reads graph.catalog during its own initialisation, so catalog has to be declared before it. Otherwise that read would hit an uninitialised delegate.

When other features arrive, their maps will have to be merged in at this same spot. A test should check that each catalog view model class, and each of the two assisted factory classes, resolves to a working instance.